The adapter loads the kids categories (mode 2) through its own copy of the whole-list path that the general item setter already has. The two copies could drift apart. The categories should load through the same path, with the same behaviour as today.

Today submitList assigns the categories to items, resets selectedPosition to 0 and calls notifyDataSetChanged. The general setter, which I take to be setItems, does the same in its fallback branch: "the list is taken whole and its first row selected." That branch's comment even says "as in submitList". So the same rule lives in two places, and a change to one would not reach the other. I plan to make submitList a one-line delegation to setItems(categories). That is simpler than pulling the shared body into a third helper. I will also drop the "as in submitList" remark, since the comment would otherwise point back at its own caller.

Delegation is only correct if a list of VodCategory falls through to the else branch and never into a diffing branch. The comment says categories hold no streams to match, so that is probably true. Still, I need to check the when conditions, especially for an empty list, where a check on the first element's type could behave differently. setItems may also take a broader list type, so the argument has to fit it. A test should show that submitting categories leaves items equal to the list, puts the selection at 0 and refreshes the whole list, for both a non-empty and an empty list.